The order-management dialog passes raw integers such as 0, 1, 2 and 3 as message and option types to Utils.messageShow and Utils.messageConfirm, and a few sibling classes do the same. Readers have to recall Swing's numbering to know which icon or buttons appear. The calls should name their intent directly, with every dialog still looking and behaving exactly as it does today.

In this dialog, cancellation feedback ("撤单已递交！", "请选择一笔报价数据！" and the status-based "不能撤单" message) goes through Utils.messageShow with the literal 1. The load-failure message uses 0, and the cancel confirmation calls Utils.messageConfirm with 2 and 3. I take these to be the JOptionPane constants, since the confirm result is already compared to JOptionPane.YES_OPTION. That makes 1 INFORMATION_MESSAGE, 0 ERROR_MESSAGE, 2 OK_CANCEL_OPTION and 3 QUESTION_MESSAGE. I will swap each literal for its named constant. It is worth checking that Utils passes these values straight through to JOptionPane, because the substitution only keeps behaviour if it does.

I am keeping the existing helpers and not adding wrapper methods such as showInfo, because that would spread the change further with no gain. The same cleanup applies to BondissueOrderQueryDlg, which needs a JOptionPane import, and to BondissueHandlerImpl's showConfirmDialog, where -1 and 0 become DEFAULT_OPTION and ERROR_MESSAGE. The confirm check still compares against YES_OPTION under OK_CANCEL_OPTION. That works because OK_OPTION has the same value, so I am leaving it alone. No logic changes, so a quick manual look that the icons and buttons are unchanged is enough.